The static advice and body helpers in NutritionDetailsRecipeItemObserver take their receiver under a long, confusing parameter name, nutritionDetailsFragmentViewModelInitFetchingRecipeDetailsObserver1. The name implies a view-model method and an index that mean nothing to readers, and it makes the one-line bodies hard to scan. The parameter should get a short, descriptive name that matches the sibling observers and click handlers in the nutrition details screen. Behaviour must not change.

Right now acceptItemAdvice runs acceptItemBody first and then, if McDTelemetryManager.getTelemetryManager() returns a manager, calls logMethodExecution. acceptItemBody passes the item, which may be null, and the observer's update to model.onSuccessfulRecipeDetails. Both helpers name the observer parameter nutritionDetailsFragmentViewModelInitFetchingRecipeDetailsObserver1. That name is very long, and the trailing numeral makes it look like one of several indexed objects. In practice it is just the receiver instance.

I'm going to rename it recipeObserver in both functions and update every use inside the bodies. The error observer uses the same name, so the two recipe-fetch callbacks read alike. The click and link handlers nearby use handler. I could have gone with something generic like observer or self, but recipeObserver says what the object is and still fits on one line. This is a parameter rename only. The signatures keep the same types and the same order, so Kotlin call sites that pass arguments by position still compile. Anything that calls these @JvmStatic helpers with named arguments, or finds them reflectively by parameter name, will break, and I still need to check for that.

Nothing changes at runtime. A null item still reaches onSuccessfulRecipeDetails unchecked. An exception from the body still means telemetry is skipped. A missing manager still just skips the log. A test should confirm two things: that onSuccessfulRecipeDetails receives the same item and update as before, including a null item, and that logMethodExecution runs only after the body finishes normally.